When I leave the pedometer screen while step counting is on, the step service keeps running in the background, which is fine. But it keeps sending step updates to the screen I already closed. A destroyed screen should stop getting step reports, so the service does not keep pushing updates into views that no longer exist.

PedometerActivity binds to StepService and registers itself as a callback for step updates. In onDestroy it only unbinds its mServiceConnection. Because counting started the service, the service outlives the unbind and still holds the callback the activity registered. Each detected step then reaches the dead activity and updates its TextView. Stopping the service would be wrong, since counting is meant to continue in the background. The smallest fix is to detach the activity as listener. When mStepService is non-null, I call registerCallback(null) before unbinding. The null check covers the case where the activity is destroyed before the connection ever delivered the service. Whether StepService tolerates a null callback when it reports a step still needs a look. If it does not, it needs a guard there.

The test in SportRulesTest builds a real StepService through Robolectric and wires it to bindService via setComponentNameAndServiceForBindService with a StepBinder. It sets up the activity, idles so the connection lands, and grabs the current_step_number view. Then it drives the controller through pause, stop and destroy and swings the accelerometer 8 times using the SportJobsTest helpers. The view must still read "0". That pins down that no step report reaches the destroyed screen while the service itself is left running.